The "see all" new-release library screen misbehaves while paging. Scrolling to the bottom can request a page past the last one. A late or duplicate response for an older page is treated as the current one. When a page's response cannot be parsed, the page counter still moves forward, so that page is skipped for good. The loading dialog is set up with the wrong kind of value for its style. It can also still be showing when the screen closes, which leaks its window. Paging should stop at the last page, ignore stale responses and recover from bad responses.

Right now every request from this screen goes out under one tag, "apiProductNewrelease", and handleOKHttpEvent accepts any event with that name. The bus is shared and several page requests can be in flight, so I can't tell which page a response belongs to. A slow reply for an earlier page gets parsed as if it were the current one. I'll put the page index into the tag when the request is built from page_index. The handler will then only accept the tag that matches the current `page`. Other replies fall through like any other screen's event. I'd rather do this than add a separate "in-flight page" field, because the tag is already the matching key the handler uses.

The load-more check is `totalPage >= page`. That still passes when page equals totalPage, so the screen can ask for a page that doesn't exist. Paging looks zero-based, though I should check where `page` is incremented. If it is, the next index is page + 1, and it only exists when totalPage > page + 1. That becomes the condition.

When the body isn't valid JSON, or "Result" can't be read, the exception is printed and nothing else happens. By then `page` has probably already been advanced for this request, so the next scroll skips the failed page. In both catch blocks I'll step `page` back by one, guarded by page > 0 so it never goes negative. One gap remains. If the outer parse fails and then the Result lookup fails too, that is one response, so the decrement should be counted only once. With jsonObject null, the inner block is skipped, so the two decrements can't both fire. The dialog and refresh indicator are still cleared before parsing, so a failure doesn't leave them spinning.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource like android.R.style.Widget_ProgressBar_Small, so I'll pass STYLE_SPINNER. In onDestroy I'll dismiss the dialog if it is showing before calling super, so the activity doesn't leak its window. Tests should check four things. A response tagged for a different page is ignored. No request is made once page + 1 reaches totalPage. A malformed body leaves `page` where it was before the request, and never below zero. Finishing the activity while the dialog shows doesn't leak it.